The pack selection screen is out of step with the shared UI code around it. It still calls the shop overlay's old state and open methods and builds its "Unlock Now" button through the icon-button factory in Skin. It also decides whether to offer that button from the player's premium flag, not from whether the red pack itself is unlocked. The screen should build again, keep its Back and unlock behaviour, and show the unlock button only while the red pack is locked.

In its Back-key handler the screen asks the overlay isTransitioning() and isOpen(), and the unlock button's click calls overlay.open() before showCategory(ShopCategory.EXTRAS). I'm moving these to the overlay's isAnimating(), isShown() and show(). Back must still do nothing while the overlay is animating, hide it when it is shown, and otherwise go to ScreenType.MENU_SCREEN. The button is built with Skin.createButton, but in Skin that name now makes a FramedActor around an icon, taking assets, an icon, a scale and an action. The text-button form the screen needs, with shade and highlight colours, a label, padding 10.0f and no action, goes through createTextButton. OptionsScreen makes the same switch for its labelled buttons, so this screen should match.

The unlock button is gated on !isPremium(). The real question is whether the red pack is still locked, so I'm gating on !isRedPackUnlocked(). The existing comment says premium players get no unlock content. That probably still holds if premium implies the red pack is unlocked, but that needs a look in the player data. When the button is null, buildPackCard takes its plain path and the card keeps the pack listener. A test should check three things. With the red pack locked, the card carries the 170 by 90 button and a click opens the overlay on EXTRAS. With it unlocked, no button appears. Back is ignored mid-animation.